The model classes serialize their JSON field names through a mix of annotation imports, and the decode helpers are imported from inconsistent packages. The software statement claims should compile against the project's real locations and use Gson's standard field-name annotation, so they serialize under the intended JSON names.

This file, the software statement claims, imports DecodeCursor and DecodeState4 from a displayCard.decode package and SerializedName from a bare serialization package. Sibling model classes are being aligned on com.google.gson.annotations.SerializedName, and they pull their DecodeState variants and cursors from displayCard.util, so this file's imports probably don't match where those helpers and the annotation live. If Gson doesn't recognize the annotation, fields would likely serialize under their Kotlin property names rather than the JSON names the class doc promises.

The fix here is import-only. The annotation's simple name is already SerializedName, so the usages in the body should not need renaming. Other files need more: AMClaimSet swaps @c_2 usages, and SubjectAuthToken and SubjectAuthName swap JsonKey. A test should serialize a populated claims object with Gson and check that the annotated JSON keys appear, plus a round-trip deserialization.